Loading measures fails when a row has no value stored for the available sockets count or the cores count. Such rows should still load, with those two fields left at the value object's default, so that measures with incomplete processor data can be listed and used.

In the row mapping in MeasureDAO, I read the available sockets count and the cores count with DBUtility.getOptInteger, which can return null for an empty column. I pass the result straight into vo.setAvailableSocketsCount and vo.setCoresCount. Those setters probably take a primitive int, so a null gets unboxed and throws a NullPointerException, which aborts the whole read over one incomplete row. I need to confirm the setter signatures and what default the value object starts with.

I could use a non-optional getter that maps null to zero. But that writes a zero the database never held, and it overwrites whatever default the value object has. So I will keep getOptInteger, hold each result in a local Integer, and call the setter only when the value is non-null. I must still advance the column index i on every read, including when the value is null, or every later column shifts. The other column reads stay unchanged.

A test should map a row where both columns are null and check three things: there is no exception, both fields keep the value object's defaults, and the later fields still come out right, such as currentMeasure, nodeId and processorTypeId. A second row with both values present should still set them.